Some DeviceInfo helpers have names with a "2" suffix: getString2, getDisplayMetrics2 and getDeviceId2. These names say nothing about what the methods do. The device id helper is also misleading, because it returns a token from DeviceTokenProvider. Callers across the app use these helpers, so the unclear names spread. The helpers should get descriptive names, and every caller should keep working exactly as before.

Today getString2 formats an app string resource with format arguments through context.getResources().getString. The nested getDisplayMetrics2 returns the Resources display metrics, and getScreenSize reads width and height from it. getDeviceId2 only delegates to DeviceTokenProvider.getDeviceToken, and the user-agent builder uses it for the "deviceid" field. I'll rename these to formatAppString, getDisplayMetrics and getDeviceToken, which say what each one returns. I'll keep the bodies unchanged, so behaviour stays the same and the "deviceid" key in the user agent is untouched.

Renaming is cleaner than adding aliases or keeping the old names alongside. Aliases would leave two names for one method. The callers are only static uses, which I can update in the same pass. Those are StartHandler, UnlockGesturePasswordActivity, InvitesQrcodeActivity, StatusSaveTask, QuitWorkPlaceActivity and FlexSignSetupView, plus probably others that I should find by searching the project. The new getDeviceToken shares a name with the provider method but lives on a different class, so the calls stay unambiguous. No test needs new behaviour; a successful compile with no leftover references confirms the rename. A test could also check that formatAppString still inserts its arguments.